In getListData, the sort document is held as the general DBObject interface, so checking whether any sort column was added goes through keySet(). That is roundabout. The check should read plainly with no change in sort behaviour. The multi-column sort test should stop repeating the visit-saving code that the setup already has.

At present getListData declares sortCriteria as DBObject, fills it from sortData, and only calls csr.sort when sortCriteria.keySet() is non-empty. The interface has no isEmpty of its own, which is why the keySet detour exists. The object is already built as a BasicDBObject, which is a map. Declaring the variable as that concrete type lets me ask sortCriteria.isEmpty() directly. It is still a DBObject, so passing it to csr.sort and whatever puts fill it elsewhere in the method should keep compiling, though I'll confirm those calls. Behaviour should not change: an empty sortData still means no sort call.

In the test class I'll pull the visit-building and saveList call into one private helper that takes date/name pairs. The setup and everySortColumnApplies will both use it, with everySortColumnApplies giving its rows in the same date-then-name order. That test should still pin down that clinicName ascending and visitDate descending both take effect across tied names.